The suspend-lambda classes in this file (ContinuationPair) and its siblings still extend the standard library's internal coroutine base class, override invokeSuspend, and reach the unit value through UnitMarker.INSTANCE. They need to line up with the project's own continuation base type, its resume entry point and the way it exposes the unit value. Until they do, they probably do not build or resume against the rest of the dispatch code.

Right now ContinuationPair extends SuspendLambda with arity 2 and also implements Function2. Its companion helpers return UnitMarker.INSTANCE, and typedInvokeState types the receiver as BaseContinuationImpl before calling create(scope, completion). It then builds a resume array of the new copy plus the unit value. The instance method invokeSuspend(result) packs [this, result] and sends it through the probe-keyed dispatch. The project's continuation base is brx (the name itself is unclear), and its resume hook is write(result). UnitMarker is used as a value directly, with no INSTANCE field. So the inherited type, the overridden method and the unit references all point at things that probably no longer match.

The fix is the same in every sibling class: RegistrationHelper, EventHandlingContinuation, DelayedFlagLambda, WriteFlowAction. I change the supertype to brx(2, continuation), keeping the arity and the Function2 interface. I retype the local in typedInvokeState as brx, since create has to be reachable through that type. I rename the override to write and replace every UnitMarker.INSTANCE with UnitMarker. I don't add a bridging invokeSuspend or keep a cast to BaseContinuationImpl. A ContinuationPair probably isn't one once its base class changes, so that cast would fail when it runs.

The counter arithmetic, the probe calls and the [this, result] layout stay exactly as they are, because dispatch depends on them. A test should start a ContinuationPair through its invoke path and check three things: create returns a ContinuationPair, the copy resumes through write with the unit value, and the label state machine still reaches completion.